The playlists screen has two one-argument callbacks with nothing to back them. The first fills the screen's lazy list and should give one row per playlist, showing its name and summary, and open the playlist through the screen's action handler. The second runs when the cover picker returns. A picked picture should become that playlist's cover. It must be read off the main thread, a read failure should reach the user as a message, and a cancelled pick should leave the cover unchanged. The shared composable class also still points at helpers that are moving elsewhere.

ComposeLambdaContent is one class that holds many composable bodies. Its `type` field chooses which body runs. It implements only dt.e_2, the three-argument composable shape, and its only constructor stores `first`, `second` and `third`. The playlists screen needs two callbacks that take one argument each: the LazyColumn content, which gets a j0.g_2 scope, and the handler for the cover picker's result, which gets an android.net.Uri that may be null. Neither fits e. I could write two small new classes. The rest of this file, though, solves this by sharing one holder and dispatching on an int, so I will stay with that. I will add kotlin.jvm.functions.Function1 to the class, add an invoke(Object), and add a four-argument constructor that fills the three slots and sets `subject` to null.

In invoke, type 22 casts the argument to j0.g_2 and checks it with et.l_2.h under the name "$this$LazyColumn". It then reads `first` as the playlists list and calls j0.g_2.s with the list's size. The item content is an app.callbacks.ItemContentLambda built from the list, the AppColors in `second` and the ActionHandler in `third`, wrapped in v1.e_2 with key 802480018. The list goes in twice. I expect one copy is used for lookup and the other for content, but I should check that against ItemContentLambda's constructor. Every other type is handled as type 23. That is acceptable while only these two types are built with this constructor. If a third is ever added, this fallthrough has to become an explicit branch.

Type 23 does nothing when the Uri is null, which is what a cancelled pick returns. Otherwise it takes the coroutine scope (rt.y_2), the LibraryViewModel and the playlist id out of the three slots. It then launches a block through rt.a0_2.w on Dispatchers.getIO(), because opening the content resolver's stream and reading all of its bytes can block. The stream is opened with try-with-resources so it is always closed. A null stream is skipped without a message. An IOException goes to viewModel.showMessage with its localized message. I still need to check that `context` and `playlists.saveCover(bytes, id)` on the view model can be reached from Java with those names and that argument order. I also need to check whether saveCover expects to run on IO, which is where it will be called from.

The class comment says types 13 to 25 also dispatch inside e to render methods, so types 22 and 23 now have a meaning in both entry points. That is safe only if callers always build the type-22/23 instances with the new constructor and hand them only to Function1-shaped slots. The doc on the new constructor should state this.

The same file picks up some follow-ups from code moving. The playlist summary is now read from app.actions.LibrarySectionsKt.playlistSummary, so the LoanRepositoryHelper import goes. The tag semantics lambda is now a TagSemantics(tag), where before it was ActionTask case 23. Both reaction rows now build ReactionAction where they used ReactionClickAction, and they keep the 0 and 1 variants. Each of these has to match the signatures in their own files. Another file has ContentLambda gaining a tag-17 spacer for a playlist's list, and that points to the playlist screen being rebuilt around these lambdas.

Tests should pin down four things. Type 22 emits exactly as many items as there are playlists. A null Uri launches no coroutine. A readable Uri leads to saveCover with the full byte array and the right id, run on the IO dispatcher. An IOException while reading leads to a single showMessage call and no saveCover. A check that the summary text matches the relocated helper's output for a sample playlist would catch a bad rewiring there.